When the main screen is asked to open the order tab on a particular status, the app crashes if the order page has not been created yet. It should switch to the order tab and show the requested status without crashing, whether or not the order page already exists.

When resId is not -1, the code calls selectTab to switch to the order tab (tabTitles[2]) with the status id. It then looks up the MyOrder fragment by that tag in the support fragment manager and calls setupSearchFields on it right away. If the order tab has never been opened, the lookup probably returns null, because the fragment is added or committed later. That unguarded call then throws a NullPointerException.

The smallest fix is a null check around setupSearchFields. A newly created MyOrder probably sets up its own search fields when it initializes, and its onResume selects the resId tag, so skipping the call costs nothing. Forcing a synchronous commit with executePendingTransactions would be more invasive. I still need to confirm that MyOrder's own setup covers the search fields. A test should open the order status from a cold start, with no order fragment yet, and also from a state where the order tab already exists.